The info alert dialog misbehaves in several ways. When no phone number is saved, every message is treated as a "call customer" message: it gets bolded and underlined, and tapping it tries to open the dialer. If that message is short, the dialog crashes, because the highlight runs past the end of the text. The "5550101234" branch shows the dialog without putting the current message into it, so stale text can appear. Dismissing the dialog from its buttons stops only the TDS info timer and leaves the other countdown running. Each message should display correctly, and dismissing should stop all pending timers.

In the posted runnable, the first branch tests msg.contains(appSharedPreferences.getString("phone_number", "")). With no stored number the default is an empty string, and contains("") is always true. So the clickable, styled path runs for every message. Inside it, the span runs from stbindex + 1 to stbindex + 13, where stbindex is the index of the first '-'. If there is no dash, that index is -1, so the span covers 0 to 12. Either way, a message shorter than the end index makes setSpan throw. I'll require a non-empty stored number before the contains check. I could instead read the preference once into a local, which would be tidier. Calling getString twice behaves the same, though, so I'll keep the edit small.

For the span, I'll clamp the end with Math.min(stbindex + 13, msg.length()) and leave the start as it is. Clamping keeps the intended "12 characters after the dash" when they exist and simply shortens the highlight otherwise. Rejecting short messages would drop the number styling altogether, and the message is still worth showing. One edge case remains. If the dash is the last character, the start equals the length and the span is empty, which setSpan accepts. I'm not changing the -1 fallback in this step.

The "5550101234" branch calls alertDialog.show() without setting tvMessage. The view therefore keeps whatever text an earlier call left there. Setting tvMessage.setText(messageID) before showing fixes that. I should check whether showAlertMessageForSpannable does something similar for the first branch, probably by setting the text itself.

Three button click handlers dismiss the dialog and cancel tdsInfoCountDownTimer, but they leave countDownTimer running. That timer could fire later against a dismissed dialog. I'll add a null-guarded cancel of countDownTimer next to the existing one in each handler. It's worth checking whether any other dismiss paths in the class need the same treatment.

Tests should cover several cases:
- With an empty stored number, a message does not take the styled dialer path.
- With a stored number and a message shorter than dash + 13, no exception is thrown and the span ends at the message length.
- A "5550101234" message sets tvMessage to that exact text.
- Tapping each of the three buttons leaves both timers cancelled.